Several test suites each carry their own copy of the helpers that read text and counts out of view hierarchies. The splash test uses `Start.texts`, and the lottery tests use `OneYuan.text`, `textsOf` and `count`. These copies may drift apart, and new tests cannot reuse them without borrowing from an unrelated suite. The tests should share one common set of view-reading helpers.

Right now `SplashTest` asks `Start.texts` for the labels under `ViewforButtons` and `DKAcousticList1`. It waits until they contain the default pad names and the category buttons, then checks that each list starts with them in order. The lottery tests read views through `OneYuan.text`, `OneYuan.textsOf` and `OneYuan.count`. Each suite's helper class grew its own view readers. Those classes are really about their own flows, such as opening screens, buying and waiting, so the readers are probably duplicated. I'm moving them into a shared `com.mall.dk.Views` class next to `ServerTest` and pointing every caller there. I'm not promoting one suite's helper as the shared one, because that would tie splash tests to lottery fixtures or the other way round.

`Views` needs a one-argument `texts(View)` for the splash case, a two-argument `texts(View, int)` to replace `textsOf`, plus `text` and `count`. The one-argument form has to keep the same ordering that `Start.texts` gives, because the `subList(0, size)` equality checks depend on it. Once the copies in `Start` and `OneYuan` have no callers left, they should go. I also still need to check the other suites for any remaining callers. There is no new behaviour to test. The existing home, records, deal and splash assertions passing unchanged is what proves the move.